Tablet detection currently lives in the screen utility class, even though "is this a tablet" is a question about the device, not about screen measurements. The check should be grouped with the other device-level helpers. Every caller, including the lesson reminder list adapter, should use that home, and its bold-text behaviour should stay the same.

In RemindAdapter.onBind the reminder text gets a fake bold paint whenever the device is not a tablet. It asks ScreenUtils.isTablet(context) for that. The helper is moving to a device-focused utility class, so this adapter has to call DeviceUtils.isTablet(context) and import DeviceUtils instead of ScreenUtils. The condition stays negated, so phones still get bold reminder text and tablets do not. Nothing else in onBind changes: lesson type, avatar loading and teacher name are all left alone.

I'm not adding a forwarding method in ScreenUtils. That would leave two names for one check and keep the confusion around. Instead, each caller of ScreenUtils.isTablet elsewhere in the project needs the same update, and I still need to search for them so none fails to compile. I also need to confirm that DeviceUtils.isTablet gives the same result as the old logic. A test should check that for tablet and phone configurations, and that the fake-bold flag on remindText is set only on non-tablets.